The network service connection posts its events to the message handler as bare numbers: 300 for registered, 302 for register failure, 301 for disconnect, 25 for broadcast coverage and 26 for signal level. The class and callback comments repeat these numbers so a reader can tell them apart. The handler and the other service connections are moving to named message codes, and this class should do the same. Each message should be identifiable by name wherever it is sent, so the meaning no longer rests on comments that can drift from the code. No behaviour should change.

Today onServiceConnected registers with the network service. On success it sends obtainMessage(300) to the MSDCMessageHandler singleton, and otherwise it sends 302. onServiceDisconnected sends 301. The mLTECallback stub forwards broadcastCoverageNotification as what=25 carrying the BroadcastCoverageNotification, and signalLevelNotification as what=26 carrying the signal level. Apart from the log strings and short inline comments beside the sends, what ties these numbers to their meaning is a pair of doc comments, one on the class and one on the callback. The comment inside the try block also explains a failure in createAppInstanceId by naming 302.

The handler is switching its case labels to AppInternalConstants names; for example, case 25 becomes NETWORK_BROADCAST_COVERAGE_NOTIFICATION. The sending side should use the same names, so that sender and receiver are tied by the compiler and not by two copies of a literal. I'll use NETWORK_SERVICE_CONNECTED, NETWORK_SERVICE_REGISTER_FAILED, NETWORK_SERVICE_DISCONNECTED, NETWORK_BROADCAST_COVERAGE_NOTIFICATION and NETWORK_SIGNAL_LEVEL_NOTIFICATION. I could keep the literals and only tidy the comments, but that leaves the same drift risk the handler change is removing. Defining private constants in this class would split the definitions across files, so the shared constants class is the right home.

The key constraint is that each constant must equal the literal it replaces: 300, 302, 301, 25 and 26. Otherwise messages would silently land in the wrong case or none at all. The handler's switch needs compile-time constants for its case labels, so these must be static final ints, and I still need to confirm how AppInternalConstants declares them. Once the names carry the meaning, the number lists in the class and callback doc comments become redundant, so I'll drop them. I'll reword the try-block comment to say the result stays at -1 and counts as a failure, which keeps the explanation without the literal. The message payloads (bcState, signalLevel) and the register logic stay the same.

A test should bind the connection with a stubbed service. It should check that a successful register, a failed register, a disconnect, and each of the two callbacks post to the handler with exactly the what values 300, 302, 301, 25 and 26, and with the same obj as before. A separate check that the constants hold those numeric values would catch any accidental renumbering.